When starting a capture on the DJI drone fails, the Completable that starts it has no error handling. The failure is not handled and probably surfaces as an unhandled RxJava error that can crash the app. A failed start should be caught and logged instead.

In DJIDroneController, the start-capture Completable is subscribed with only an Action. On completion that Action sends EventCode.CAPTURE_STARTED through mEventDeliverer. Because the subscription has only the success callback, any error from the chain, such as the SDK rejecting the command, goes to RxJava's global error handler. Unless the project installs its own handler there, that likely means an OnErrorNotImplementedException and a crash.

The smallest fix is the two-argument subscribe with an error Consumer<Throwable> that logs through LogUtil.LOGD with TAG, prefixing the throwable's message with "Start Capture Failed: ". I am not emitting a failure event yet, because I would first need to check whether EventCode has a suitable code and what listeners expect. The success path stays unchanged. A test should pin down that an erroring capture source neither throws nor crashes and does not send CAPTURE_STARTED, while success still sends it. A throwable with a null message logs "Start Capture Failed: null", which is acceptable.